The associate-order view model runs its request through an unusual reactive layer: a custom Source type, a SubscribeOnSource wrapper, a SchedulerHolder scheduler, and an observeOn helper whose home in a digest-library package is unclear. Its base class also comes from a different package than the one other view models use. The project is moving its view models onto standard RxJava 2 and RxAndroid. This screen should do the same, so that associating an order behaves like the others: work off the main thread, results on the main thread, and one set of reactive types to maintain.

Today associateOrder takes the Source returned by associateOrderWithUserUseCase.associateOrderWithUser, subscribes it on SchedulerHolder.scheduler, and passes the result to DigestStringHelper.observeOn together with postExecutionThread. The threading is hidden inside helpers. The rest of the chain attaches AssociateResultConsumer kinds 0, 1 and 2 to doOnSubscribe, success and error, and adds the disposable to CompositeDisposable. CurrencyViewModel, AccountViewModel and PaymentResultPresenter are being moved to io.reactivex types in the same effort, so this class should match them. It should not keep its own wrapper types.

The use case's return needs to be treated as an io.reactivex Single. Work runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). This replaces the helper that took postExecutionThread. I keep the order of observeOn and then doOnSubscribe, and I keep the three consumer kinds, so loading, success and error still map as before. The CompositeDisposable import has to become the io.reactivex one, and BaseViewModel should come from base, as in the other view models. The use case probably has to return an RxJava Single for this to compile, and that needs a check. After this, postExecutionThread no longer drives this method. The comments that mention SchedulerHolder and postExecutionThread will then describe wiring that is gone, so they need a look. executionThread.getClass() remains only as a null check.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then check three things: the subscribe-time consumer fires, a successful use case updates associateResponse, and a failing one goes through the error consumer and not the success one.